Tapping a wallpaper in a group whose type is 3 does nothing. A preview list is built, but no preview screen ever opens. The tap should open the image preview for that group, starting at the tapped wallpaper. Without it, users cannot view these wallpapers full-size.

In the click handler, the branch for `fragment.mIsGroup && fragment.mType == 3` logs the click. It then loops over the items and adds a `PreviewImageModel(di, fragment.mType, wallpaper.url)` for each one. After that the branch stops. The list is never handed to anything, so no activity starts and the tap looks dead. The `else` branch covers the other cases and probably already opens a preview. The fix is to finish this branch the same way: once the list is full, call `ImageViewPreviewActivity.toImageViewPreviewActivity`. I pass `fragment.requireActivity()`, the list, `position`, `type = fragment.mType` and `isAd = false`, using named arguments so the flags are clear.

I will also correct the comment above the branch so it describes the new behaviour. Edge cases: `position` has to index the same list I built. The list is built from every item, so the tapped position should line up, but I should check that nothing in the loop skips or reorders entries. A test should tap an item in a type-3 group and check that the preview opens at that index with the full list.